Two deferred result callbacks crash when their results come back null. In the tag group screen, a null play item gets past the title handling but then crashes when the adapter's items are set and the empty-state check runs. In the club search screen, a null result list reaches the analytics step and crashes there. Both cases should be handled gracefully: show the existing "no results" message and record a no-results analytics event, rather than crashing the app.

In the tag group branch of DeferredCallback.run, the title code already tolerates a null param. After that, though, it assigns tg1.playItem.videos straight into tg1.adapter.items. It then copies tg1.playItem into tag and reads tag.videos for the empty-state check. Both of those dereference a possibly null playItem. In the club search branch, an earlier null check covers only the message. The analytics step calls arrayList3.size() directly, so a null list throws there.

I want null to take the same path as an empty result in both places, not bail out early. That keeps the swipe refresh stopped, the adapter notified and the "no results" flash message shown. Returning early would skip those UI resets. So when playItem is null I give the adapter null items and add a null test on tag ahead of the videos checks. I should confirm the adapter copes with null items in its count and bind methods; it probably does, since the existing check already expects videos to be null sometimes. For the club search I guard the size check so that null falls into the CLUB_SEARCH_NO_RESULTS branch. I also update the comments to match the new behaviour. Tests should run each callback with null and with empty data and check three things: no exception, the no-results message and retry-button state are set, and the analytics event type is no-results.